The data binding classes in the `databinding` package, including the one for the seven-lead graph fragment, can't be used the usual way. Callers can't write `FragmentSevenLeadGraphBinding.inflate(inflater, container, false)` or `FragmentSevenLeadGraphBinding.bind(view)`, because these static entry points don't exist. Fragments and adapters are left without a typed way to create or attach their bindings, or the code won't compile where those calls are already written. Every binding class for a layout should offer the standard `inflate` and `bind` entry points, tied to its own layout resource, so screens can build their views through the binding.

Right now `FragmentSevenLeadGraphBinding` is an abstract `ViewDataBinding` subclass. It holds its view fields, a constructor, and the abstract setters such as `setHeartRate(Integer)` and `setReport(SpandanEcgReport)`. It has no static factory. Nothing on the class links it to `R.layout.fragment_seven_lead_graph`, so a caller can't get an instance from an inflater or from an already inflated view. The profile, facility-list and member-item bindings have the same gap, so the cause is the package as a whole, not this one class.

I want the usual set of six static methods. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` are the everyday calls, and `bind(view)` wraps an existing view. Each of these forwards to an overload that also takes a component argument, using `DataBindingUtil.getDefaultComponent()`. The component overloads do the actual work. The inflate ones call `ViewDataBinding.inflateInternal` with the layout id, passing `null` and `false` in the no-root form. The bind one calls the inherited `bind(component, view, layoutId)` and casts the result. I type the component parameter as `Object` rather than `DataBindingComponent` and mark those overloads `@Deprecated`, with the javadoc pointing to `DataBindingUtil.inflate`/`bind`. That keeps the shape callers already expect from data binding, and it avoids piling on compile errors when something else is broken.

I could skip the static methods and make every caller use `DataBindingUtil.inflate` with the layout id. That pushes the layout id into each fragment, loses the typed return, and breaks call sites already written as `X.inflate(...)`. Putting the methods on each class keeps the layout mapping in one place. This file needs new imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. The same block goes into the other binding classes with their own layout ids, and any binding classes I haven't gone over yet still need a check. The cast in `bind` is only correct if the binding mapper really returns this class for `fragment_seven_lead_graph`. That mapping probably exists, but I should confirm it.

There are a few edge cases. A null root with `attachToRoot` false is the normal fragment path. A view whose tag doesn't match the layout should fail inside the inherited bind, not through a silent bad cast. A test should inflate each binding with a real inflater and assert that the result is the expected type and its root view is non-null. It should also check that `bind` on a view inflated from the same layout gives an instance of that type, and that `inflate` with a parent and `attachToRoot` true adds the root to that parent.